The account modify screen, which covers both password change and mobile change, makes its network calls through reactive wrapper types and methods whose names (`c_2`, `i`, `b`, `a`, `qx`, `pY`) are unclear. That makes the flow hard to read and keeps it out of line with the other screens, which are moving to plain RxJava. The password rule also misjudges some characters: certain punctuation counts as letters, so valid mixed passwords can be refused and all-symbol passwords can get through. The screen should read as ordinary RxJava and enforce the stated rule.

Each request on this screen follows the same pattern. It signs a parameter map, or null for the public key, and calls a `MaintenanceApi` method. It then chains `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())` and finally hands a subscriber plus the observable to a static `c_2.a(subscriber, observable)`. Four places do this: sending the verify code (type 4), fetching the public key, the nested `modifyPassword` call inside that key's `onNext`, and `modifyMobile`. The names are unclear, but the shape matches subscribe-on-IO, observe-on-main, then subscribe. Reading the code means decoding that mapping at every call site.

I'll write it the way RxJava 1 spells it. The imports become `rx.Observable` and `rx.Subscriber`. The chain becomes `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and each call ends in `observable.subscribe(new Subscriber() {...})`. I'll keep the raw `Observable` and `Subscriber` types, because the `onNext` bodies already cast `Object` to `ResultBean`. Adding generics would mean touching every callback and the API interface's return types, and I'd rather not widen the change for that. Keeping a static helper with a clearer name would still leave the reversed argument order and an extra layer for no benefit. The instance `subscribe` is what readers expect, and the other activities (ResetPayPassword, ShowService, ChargeStandard) are being converted to this same form, so the screens stay consistent.

The nesting needs care. The `modifyPassword` subscription sits inside the public-key `onNext`, inside a try/catch. When I drop the trailing `, modifyObservable` and `, observable` arguments, the closing braces and parentheses have to collapse to `});` at both levels, or the anonymous classes end up attached to the wrong call. The subscriber bodies stay as they are: the toasts, the `getCode() == 0` finish, the `Log.d("sqkx", ...)` lines, and the encryption block.

While I'm in the password branch, the check for at least two kinds of character is wrong. `[A-z]` spans the ASCII range from `A` to `z`, which also takes in `[`, `\`, `]`, `^`, `_` and the backtick. So a password like letters plus an underscore matches `(?!^[A-z]+$)` as if it were letters only, and gets refused even though it mixes letters and a special character. In the other direction, a password made only of symbols, some of them in that gap, escapes `(?!^[^A-z0-9]+$)` and is accepted even though it holds one kind only. Writing `[A-Za-z]` in both lookaheads fixes both. The `^.{6,16}$` length bound and the digits-only lookahead stay the same, and so does the `password_notice` toast.

Other things still to check: every caller of `ApiClientProvider` and every `MaintenanceApi` method used here has to return an `rx.Observable`. Two of the sibling files, ShowService and ChargeStandard, also move from `getApi()` to `getApiService()`. This file already uses `getApiService()`, but the interface declarations probably need a look to confirm the return types. The RxAndroid dependency must be present for `AndroidSchedulers`.

For tests, the regex is the part worth pinning down. It should accept mixed letters and digits, letters with `_`, and digits with `!`. It should refuse letters only, digits only, symbols only (including ones like `_`, `[` or `^`), anything under 6 characters and anything over 16. For the reactive conversion, a test with a stubbed `MaintenanceApi` should check three things. `sendVerifyCode` is called with type 4. `modifyPassword` is called only after the public key's `onNext`. A result code of 0 finishes the activity for both modify types.